The fence marker click listener is still tied to the old update-fences task and its `selectListener` field. Fences are now drawn by the show-fences task, which keeps its callback in `listener`, so the listener no longer matches. Clicking a fence marker should report that fence to the registered select callback.

FenceMarkerClickListener takes an UpdateFencesTask owner and, on onMarkerClick, calls owner.selectListener.onSelect(fence) when that listener is non-null. It then returns false, so the map's default marker handling still runs. Fence drawing now goes through ShowFencesTask, whose callback field is named listener and is typed CommonFenceMarker.OnFenceSelectListener. So the constructor and field types here have to change to ShowFencesTask, and the click has to read owner.listener. I'll keep the null check and the unconsumed-click return exactly as they are. An adapter back to UpdateFencesTask would only keep a dead path alive, so I'm not doing that. Wherever ShowFencesTask builds these listeners, it probably needs to pass itself as the owner; I still need to check that call site.

A test should build a ShowFencesTask with a listener, invoke onMarkerClick, and assert that onSelect receives the same Fence instance. It should also check that a null listener doesn't throw and that the method returns false.